The custom seek bar behaves oddly when inflated from XML: it does not pick up the platform's default seek bar styling. During a horizontal drag it also replays the initial press on every move, so seeking stutters and jumps back. Repeated presses also leak copied touch events. Dragging should be smooth and the default look should apply.

The two-argument constructor passes 0 as the default style attribute. That skips the theme's seek bar style, so a bar inflated from layout XML probably loses the standard thumb, progress drawable and padding. Passing android.R.attr.seekBarStyle gives it the same defaults a plain SeekBar gets. In onTouchEvent, ACTION_DOWN copies the event with MotionEvent.obtain into downEvent. The previous copy is never recycled, so each new press drops one pooled event. I recycle the old copy before taking the new one.

The bigger problem is in ACTION_MOVE. Once horizontal travel passes touchSlop, the code sets dragging and replays downEvent to super on every move event, not just the first. The framework therefore sees a fresh press at the original position before each move. That probably restarts tracking and snaps progress back toward the down point. I only replay the down event on the transition into dragging. Every qualifying move after that still goes straight to super.

A test should check two things. First, after one press and several moves past the slop, super receives exactly one down followed by the moves. Second, a second press recycles the earlier copy.